Our list screens start their adapters with `setFullState(1, …)`, using a bare `1` as the initial full-screen state. Nobody reading the call can tell what state that is without opening the adapter code. The calls should say what state they mean, so that readers understand them and a later change to the state values cannot silently break them.

In this activity, `ZhaoshangListAdapter` is built and then `setFullState(1, false)` sets its starting full-screen state. Many other list screens do the same with `1`, some with `true` as the second argument and some with `false`. I read the `1` as the loading state, because each screen calls this while it sets up the adapter and before any data arrives. That reading still needs checking against the adapter's state handling. The number itself is the problem: it is a magic value copied across files, and it only works if every copy stays in step with the adapter.

I'll use the named `BindAdapter.FULL_LOADING` constant and import `BindAdapter` here. That keeps the value in one place. Adding a wrapper method instead would touch more code than this fix needs. The second argument and the listener order stay exactly as they are. I'll replace every remaining `setFullState(1, …)` call the same way, then search for any leftovers. A test should pin down that `FULL_LOADING` keeps the value `1`, so the starting behaviour does not change.